The advertiser test suite exercises post uploads but does not cover the logo. Nothing checks that an advertiser can pick a new logo picture from their dashboard and see it stored on their portal record. Nothing checks that the slogan and introduction text load in their screens, or that the dashboard refreshes after the advertiser comes back. A regression in any of these steps would go unnoticed.

The existing tests in AdvertiserPostsTest log in an advertiser, open Home_Anunciante, and drive the feed and post flows. The logo is handled as materiaid "0" through the same AdmCadastroImagens screen, and it has no coverage. I want one end-to-end test that logs in as 4501 "Padaria Pão Quente" and opens the dashboard, confirming "Cód. Cliente:4501". It then taps bt_logotipo and checks that the image screen shows the slogan "O pão mais quente do Centro". Next it taps bt_foto and answers the gallery intent through the shadow activity with a registered content URI that has a 2048-byte stream. The test has to wait until the app's adm_home.fotos flag becomes "1", because that is the dashboard's reload request. It then asserts that the portal's cadastros row for andautonum '00001001' has a logo starting with "l00001001_". I only check the prefix because the rest of the name probably varies per upload.

Next the test opens bt_texto and waits for the introduction "Fornadas o dia todo desde 1998." in the texto field. The load is probably asynchronous, so I poll with runUntil rather than asserting immediately. Finally it backs out twice, asserts that the current activity is Home_Anunciante, and waits for fotos to return to "0". That last check pins down that returning to the dashboard actually consumes the reload flag.